The local names in ChartUsageCollector's emit don't match what the upstream flow actually delivers. The second Boolean is called marketPriceVisible, yet it decides whether the consumption and production series are shown at all. The price FilterData is called filterData, and the temperature wrapper is called comparatorData. Anyone reading or changing the chart logic has to work out the real meaning of each tuple element first, which invites mistakes. I want the names to say what each value really is (loading state, supported resolution, consumption, production, forecast, price, temperature). The chart output must stay exactly the same.

The collector takes a Tuple7 of Boolean, Boolean, LocationDataWrapper, nullable LocationDataWrapper, a list of ConsumptionDateMap, nullable FilterData and nullable LocationDataWrapper. It destructures the tuple by position and builds a ChartUsageDataWrapper from it. The logic itself is fine, but the names tell the wrong story. The second Boolean gates both the main and secondary usage series through takeIf, so calling it marketPriceVisible is misleading. What it really expresses is whether the current resolution is supported. The first Boolean is handed straight through as the wrapper's loading-like flag. filterData carries the price bars and the price-availability check. comparatorData is the temperature series, and its only use is the LocationDataWrapper.Data check. I plan to rename all seven to loading, supportedResolution, consumptionData, productionData, forecast, priceData and temperatureData, and to update the derived names and the comment about null price data to match.

I could have wrapped the tuple in a named data class instead. That would ripple into every upstream combine and into the collector's FlowCollector type, though. Renaming the destructured locals fixes the readability problem without touching any types. The main risk is that Kotlin destructuring is purely positional. The renamed identifiers must map onto the same componentN slots, and they must go to noDataReason and the ChartUsageDataWrapper constructor in the same order as before. Any reordering would still compile wherever the types line up, for example between the two Booleans or the nullable wrappers, and it would silently change the chart's behaviour. So I keep every argument position as it is.

Elsewhere, the parameter names of noDataReason and ChartUsageDataWrapper probably use the old vocabulary too. They likely need the same renaming to stay consistent, and I still need to check them and any callers. The unit and fuel reads simply move over to consumptionData, and the filterGraph and usageDate reads from the view model stay as they are.

Because the intended behaviour is identical, tests should pin down the existing contract. When the second Boolean is false, both usage series come out empty. Price bars appear only when the price data has filterOn set to true. priceDataAvailable is false for null data or all-zero values such as [0.0, 0.0], and true if any value is non-zero, even with the filter off. The temperature series is non-empty only for the Data variant. The loading flag and the forecast list pass through unchanged.